ChainsDialog passes raw resource numbers to inflate its chains panel and its title bar and to set the title text. Those numbers can't be read and won't follow the resources if the ids are reassigned. It should refer to named R constants like the rest of the dialog code.

Right now ChainsDialog inflates its panel with the literal 2131230744. It inflates the title bar with 2131230755 and sets the title from 2131296321. Meanwhile it already uses R.id.chains, R.id.title_text and R.id.title_button for view lookups. The literals only work as long as the generated ids stay the same, and nobody can tell what they mean. The same cleanup is going on in sibling dialogs such as InputDialog2, QrCodeDialog and ShareFileDialog, and there 2131230755 becomes R.layout.dialog_title. I map that literal the same way here for consistency. 2131230744 becomes R.layout.pannel_chains and 2131296321 becomes R.string.cache_empty.

Behaviour shouldn't change. The checkbox toggle and the hidden title button stay as they are. I still need to check that each name resolves to exactly the old value, because a wrong mapping compiles fine and shows the wrong layout or text. It's also worth confirming that R is imported in this file. A test should open the dialog and assert that the chains panel and title text render as before, with the title button GONE.